Several SDK and market helper methods have names that do not describe what they do. One is the call that the recycle guide's sell button makes when it opens the account-selling flow. Readers are misled about behaviour. The methods should be renamed to match their real effect, and callers updated so that behaviour stays unchanged.

In the click handler, `reportClick("2")` is sent first. Then `MarketJumpHelper.getInstance().jumpToSellAccount(...)` is called twice, once in each branch, with identical arguments except the ninth. The ninth argument is true only when `AppManager.getInstance().isSessionValid()` holds and `couponBeans.jump_data.game_is_foreign` equals "1". The helper probably presents a sell-account dialog rather than navigating straight to a page, so "jump" misdescribes it. This cleanup renames misleading names across the codebase. Examples elsewhere are `submitCouponTask` to `verifyVoucherCode` and `mobileCodeLogin` to `getRechargeAmountPretreatment`.

I'll switch both branches to `showSellAccountDialog`. I'll keep the argument list and the session/foreign-game condition exactly as they are, because this is a naming fix, not a behaviour change. The helper's declaration and any other callers of the old name still need a look so that the build stays consistent. A test should check that each branch still reaches the helper with the correct ninth flag, true for a valid session on a game marked "1" and false otherwise.